The new-lead bottom sheet's view model is out of step with the screen contract the fragment implements. Respond, reject, decline, credit, auto-live and response-result flows all call the screen by operations it no longer offers. A failed decline should simply dismiss the progress indicator. A response that reports no subscription should send the pro to buy one, and should not fail when the subscription id is missing. The provider-active, cached-profile and lead-closed notification helpers should also come from where they now live. The goal is for every lead action to reach the correct screen behaviour again.

The view model routes every user action through the INewLeadBottom screen reference. It checks for null on each call, and the branching logic is correct. What is wrong is the vocabulary. The screen contract I am aligning to speaks in terms of loading views, firing analytics events and dismissing a single progress bar. The view model still calls the older operations: showRespondProgress, showRejectProgress, showCannotReject, showInsufficientCredits, showErrorMessage, showMessage, hideLoader, dismissProgress and so on. So the work is mostly a faithful mapping, branch by branch, that keeps the conditions exactly as they are.

I keep the decision structure untouched. A disabled button still short-circuits with its info message. On Respond, the respond event fires before onRespond runs. On Reject, the reject event fires first, and a locked lead then gets the decline-confirmation view instead of the reason picker. The existing comment about progress already being shown still holds for that case. In onRespond, a config record plus a lead that is not auto-live still returns early after the low-credit push. Locked and lost leads still show their toast strings, R.string.request_cancelled and R.string.lost_lead. Only a lead that clears all of these reaches handleRespondClicked. The one naming oddity I have to respect: the four-argument showDeclineReason is now the operation that submits the decline, while loadDeclineView opens the reason picker. That is unclear to read, but it is what removeRequest and onPositiveClick must call. The analytics call on positive click is firesendAnalyticsOnRejectSubmit, with that capitalisation.

Some calls change behaviour, not just name. onErrorDeclineRequest used to call both resetButtons and dismissProgress. The contract now has a single dismissProgressbar, so that is all it calls. The subscription-not-present branch used to read data.getString("subscription_id"), which throws JSONException if the id is absent. routeToBuySubscription takes no argument, so that throw disappears, and I update the comment to match. The method still declares throws JSONException. I need to check whether anything else in it can still throw before deciding whether to keep that declaration. The success path still shows an empty message after an opened lead, and the lead_message text on the other path. The redirect_flag check still defaults to false.

Some helper lookups move as well. The provider-active check comes from ErrorLogger instead of AppUtils2. The auto-live flow tests ProviderProfile.getCurrent() != null instead of hasCached(). Those two should be equivalent, but it is worth confirming that getCurrent never loads lazily and can therefore never return non-null when nothing was cached. On decline success, listeners are notified through LeadListNotifier.notifyLeadClosed, still before any UI feedback. The progress dismissal still happens after the message in both outcomes.

Beyond this class, the fragment that implements INewLeadBottom has to provide every one of these operations. Any other implementers or fakes of the interface need the same update. The old helper entry points may have remaining callers elsewhere, which I should look for.

Tests should use a mock screen and check each branch. A disabled button produces loadMsgView with its info message and nothing else. Reject on a locked lead produces fireRejectEvent followed by loadDeclineConfirmationView. A decline error produces only dismissProgressbar. Decline success with askForLocationUpdate produces loadLocationView, and without it destroyView with the deleted string, each followed by dismissProgressbar. A subscription_not_present payload without subscription_id produces routeToBuySubscription and does not throw. An opened lead with redirect_flag produces fireResponseSuccess, openOngoingLead and destroyView("") in that order.